The home page's inspirations widget cannot be created from the evlaFen Koin scope. Its view model factory still asks the scope for types under the old melnotro.arena and melnotro.arenadata packages, such as a generic RequestOptionsUseCase and an EvlaFenConfiguration. Those are not what the module now registers. The widget needs to resolve its view model from the scope again, using the configuration repository and the inspirations request options that the rest of the feature already relies on. The factory should also stop being visible outside the module.

InspirationsViewModelFactory builds InspirationsViewModel by pulling ten dependencies out of the scope in positional order. Today it requests RequestOptionsUseCase from melnotro.arenadata, and EvlaFenConfiguration and the analytics and navigation types from melnotro.arena. Elsewhere the feature has moved on. JalvedorStateMapper now takes EvlaFenConfigurationRepository and calls load(). The navigation controller and the analytics copy use case live in melnotro.evlafen. The request options for the widget come from LoadInspirationBetsRequestOptionsUseCase in melnotro.inspirations, which reads the placement filter from the configuration repository. With the old types, scope.get fails at runtime because nothing is registered under them.

I keep the explicit factory and only retarget the types. Rewriting it as a factoryOf on the constructor would be tempting, but the factory's own documentation says all dependencies come from the scope, including InspirationWidgetInput. Keeping positions aligned with the constructor matters, so the two swapped entries stay in the first and ninth slots. The view model constructor probably needs matching parameter types, and I still need to check that. I also make the object internal, since it is only called from the module's scope definition.

The module also has to register what the factory resolves. It needs factoryOf(::JalvedorStateMapper) and a single InspirationMapper at the root. Inside the scope it needs the view model factory, LoadInspirationBetsRequestOptionsUseCase and EvlaFenAnalyticsCopyUseCase. A test should load the modules, get the scope via getEvlaFenScope, supply InspirationWidgetInput and a navigation controller, and confirm that InspirationsViewModel resolves and emits a widget state.